In ClientUtils, two spots hold a value in a local variable for no reason. One declares a PooledNode as null and assigns it on the next line. The other stores a hash only to return it. Fold each into a direct expression, keeping behaviour identical, so the code reads more plainly.

In the text-sending routine, `node` is declared as null and then immediately assigned from `GroundObjectImpl.obtainPoolEntry(TypeKind.kind40, client.network.cipher, (byte) 125)`. The null is never read, so declaring and initializing in one statement loses nothing. The hashing helper computes `CacheLoader2.hashString(name.toLowerCase(), (byte) 40)` into `hash` and returns it on the next line. Returning the call directly is equivalent. I keep the lowercase-first step because names differing only in case have to hash alike.

Nothing else in either method needs touching. The comment about writing the hash before the text stays, and so do the write order on `node.buffer` and the `store.hashSettingC(name)` early return. No other edits go with this. This is purely a refactor, so existing tests should pass unchanged. Any check worth having is that case-variant names still hash identically and the outgoing packet bytes are unchanged.